Queued untag actions are supposed to be stored and replayed through UnTagConversationQueueItemRepository. Today the UnTagConversationQueueItem class is not set up to be persisted by Room, so a pending untag cannot outlive the process. It needs its own table, and that table should be tied to the shared queue item record so the two are always removed together.

UnTagConversationQueueItem is currently a plain class. It holds threadId and tagId, extends ActionQueueItem, and overrides queueType with UN_TAG_CONVERSATION. The other queue item types, such as ShareThreadQueueItem, DeleteNoteQueueItem and ModifyLabelQueueItem, are becoming Room entities in the same way, and I want this one to follow that pattern rather than invent its own. I'll annotate it as an entity with tableName "un_tag_conversation_queue_item" and primary key "uuid". The uuid probably comes from ActionQueueItem, which still needs a look. I'll add a foreign key from uuid to QueueItem's uuid with CASCADE on delete, so deleting the parent queue row also removes the child row. I'll also add an index on uuid named "idx_un_tag_conversation_queue_item_fx", matching the naming used for the sibling tables.

The columns get snake_case names, thread_id and tag_id. queueType is fixed by the class, so it gets @Ignore and is not stored. Other parts of the project also have to change. The entity must be registered in the database class, probably with a schema version bump and a migration. The repository's DAO needs to point at this table. A test should insert an item, read it back with the same threadId and tagId, and check that deleting the parent QueueItem removes the child row.